The test helper that signs a user in as the booted app would does not put the session on later OkGo requests the way the real login screen does. As a result, tests that go on to call the server get no "Emp-Info" session header. The helper should fully mirror a real login, so these server-backed tests behave like the real app.

Today BootedSignIn reads the id, username, imid and token from the auth response. It saves the User and the TokenInfo, and the TokenInfo carries did "main-device". It then runs the plugins' onLogin listeners and idles the main looper. The real login screen also adds an "Emp-Info" common header to OkGo, and that step is missing here. Any request a plugin sends after onLogin, such as contact sync or note queries, probably reaches the backend without the session.

My fix is to add the header to OkGo's common headers right after saving the token and before onLogin runs. It holds the JSON of a UserAgent built from the app, the token and "main-device". I will move the `app` lookup up so both steps share it. I am setting the header directly rather than driving LoginActivity, which keeps the helper light. One test should check that a sync after sign-in reads data the server keeps per user, for example notes set on the server.